Across the codebase, lambdas and callbacks return the unit value through a project-local `UnitValue.INSTANCE` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This indirection should go. The unit result should be the standard Kotlin one everywhere, so the code reads consistently and matches what Kotlin callers expect.

In `ViewMeasurePolicy`, when the host view has no children, the policy calls `measureScope.layout` with the minimum width and height from the constraints and an empty map. It passes a `Handler2` lambda that returns `UnitValue.INSTANCE`. The same holder shows up in many other classes, such as `LinkOpener`, `SetupCallback`, `ChannelCloser` and `ActionDispatcher`. Some of them type the value as `Unit` or `kotlin.Unit`, which suggests the holder only hands out Kotlin's unit object. If so, the wrapper adds nothing, and I want every site to use `kotlin.Unit.INSTANCE` directly.

Changing this file alone would leave the codebase mixed, so I'm replacing the reference everywhere. Where a file lacks the import, I add `import kotlin.Unit`, and I update the doc comment in `ActionLambda` that names the old holder. Once nothing references `UnitValue`, it can probably be removed, but I still need to check for other users first. Behaviour shouldn't change. A test for the empty-host path should check that it still lays out at the constraint minimums and that its placement lambda returns `Unit.INSTANCE`.